The dispatcher class that routes work by numeric type (in-app message display, subtitle sample writing, scope callbacks, the SQLite event store and the CCT request sender) reads fields and calls methods on its collaborators through one-letter names like `state.f`, `obj.j`, `scope.k`, `store.h()` and `store.b.c()`. Its comments have to restate what each letter means, and checking them against the code is slow and error-prone. The collaborators' fields and helpers should have descriptive names. Behaviour must stay exactly the same, and callers and tests should keep compiling.

Right now `a_2` switches on `type` and reaches into many collaborators by opaque names. For subtitles it reads `data.b`, `data.a`, `data.c` and `data.d`, adds to `obj.c`, compares against `obj.j`, and calls `obj.b(log)`. For scopes it reads `scope.k`, `session.a_4`, `tracker.a`, `scope.m`, `scope.a` and `listener.e`. The event store paths call `store.h()`, `SQLiteEventStore.r(...)`, `store.o(...)` and compute the cutoff as `store.b.c() - store.d.d`. The sender reads `r.a`, `r.c`, `instance.g` and `instance.a.b`, and it builds a `JsonStreamWriter` from `config.a` through `config.d`. None of these names says what the value is. So the comments carry the meaning, as in "passed to obj.b only while obj.j still holds -9223372036854775807". That only works if the comment is right, and I can't tell that from the code.

The fix is to rename at the definitions, not in this file alone. I could add well-named locals inside `a_2` and leave the classes alone. But every other caller, and the tests, would still see `writer.j` and `store.p(...)`, and the next reader would have to make the same mapping again. So I give descriptive names to the properties and methods themselves. Examples are `seekTimeUs` and `samples` on the sample writer, `clock` and `config` and `database()` and `inTransaction` and `recordDropped` and `runCritical` on `SQLiteEventStore`, and `options` and `currentReplayId()` and `executorOf` on `BaseCaptureStrategy`. Then I update `a_2` to use them. The fields stay `@JvmField`, so access keeps the same shape. Some names that are less clear I leave alone for now, such as `CueEncoder.d`, `TaskHelpers.m`, `observer.f`, `uploadScheduler.a` and `CacheUtils.b`. I'd rather leave those than guess a wrong meaning.

This must not change behaviour. The subtitle gate still compares against the literal -9223372036854775807 and still uses `>=` on the end time, and the sample is still added to the list before that check. The synchronized block around the transaction check and clear still holds the same lock. In the send path the connect timeout stays 30000, the API key header is still sent only when non-null, and the flush still happens inside the gzip block. The catch blocks keep their status codes of 500 and 400. The only change there is to call each exception `e` in place of `e2` and `e3`; the old names reused `e3` in two branches for no reason. The local `m_21` becomes `spanContext`, and `number` becomes `apiKey`.

I also bring the comments in line with the new names, so they name real properties and not letters. One comment in the scope-cache fallback calls the file-less queue a "LazyEvaluator queue", which looks wrong for an in-memory queue. I'll fix that wording, but I still need to check what type that branch actually builds.

Other places have to move too. `SQLiteEventStore` itself, `BaseCaptureStrategy` and its subclasses, `Scope`, the subtitle writer, `CuesWithTiming`, `SubtitleSample`, `BackendRequest`, `CctBackend`, `JsonEncoderSettings` and `JsonStreamWriter`, `PigeonSender`, `ClientMetrics` and `SendResult` all get their members renamed. Any other code that uses them probably needs a search as well. The existing `a_2Test` touches `writer.j`, `writer.c`, `store.p`, `m.b` and `m.a`, `.a` on `SendResult`, and `scope.a`, so it must switch to the new names.

The tests should show that the observable results are unchanged. The subtitle test sends one cue, sets the seek time to 2,000,000, sends two more cues, and expects all three samples to be stored but only the ones at 0 and 1,000,000 to be written. The store test expects two old rows to be deleted and counted as MESSAGE_TOO_OLD, then expects the metrics upload to clear those counts. The sender test checks the 200, 302, 503, 400 and 500 outcomes and that the API key header appears. If only the member names change in those tests and the expected values stay put, that shows the rename was a pure rename.